The binding class names across our screens are inconsistent: some follow short custom names like MyPickIdolListBinding, others mirror layout file names. The project is moving to one layout naming scheme, and the pick-idol list screen must compile against its renamed layout's binding.

Right now MyPickIdolListActivity extends MvvmBaseActivity typed on MyPickIdolListBinding and imports that class. The layouts are being renamed to a uniform activity_…_layout / fragment_…_layout pattern. Elsewhere, activity_idol_search becomes activity_pick_idol_layout and gallery_video_list_fragment becomes fragment_gallery_video_list_layout. Once this screen's layout follows the same pattern, the data-binding class name changes too. The old short name probably came from a custom class name on the layout or from the old file name. Either way it will not exist any more, so the activity stops compiling.

I could keep a custom class name in the layout's data block to keep the old identifier. That would undo the point of the cleanup, so I'll switch the import and the generic argument to ActivityMyPickIdolListLayoutBinding. I still need to check that this file's layout-id override points at the renamed resource. I also need to look for any other references to the old binding name. A build of the module, plus opening the screen, should confirm that the binding inflates.